The photo picker's option to preview a tapped image full-size adds a browse-only preview mode that callers don't need, since they disable preview anyway. Tapping a picker thumbnail should simply toggle its selection. The preview screen should always offer delete again, with no hide-delete variant to maintain.

Right now the preview activity reads a boolean extra and hides its delete button when it is false. The only sender of that extra is the picker. When previewEnabled is true, a tap on a grid item opens the preview with all album photos and asks it to hide delete. The mark overlay has its own click listener that toggles the selection. Per the task, callers all pass false, so this view-only preview path is probably dead weight. I still need to check every caller of setPreviewEnabled to be sure.

I'll drop the extra constant and the visibility check from the preview activity. Delete then always shows, which is what the default of true already gave every other caller. In the picker I'll remove the previewEnabled field, the intent extra key, and the separate mark listener, and make the item click always call toggle(path). Since the whole item is clickable, taps on the mark should still toggle, though I should confirm the mark doesn't swallow clicks. The index variable then collapses inline. I'll keep setPreviewEnabled on the builder as a no-op so callers still compile. A test should check that tapping a thumbnail toggles its selection and numbering without opening the preview. It should also check that the preview opened from elsewhere still shows a working delete button.